When a user leaves the shipments screen (or another screen) while a network request is still running, the result handler runs against a fragment that is no longer attached to an activity. That can crash the app or touch UI that is gone. Late results for a screen that has been left should be quietly dropped.

In ShipmentsFragment, three onResult callbacks call hideProgress() and then move straight on to showError or to rendering the result. Nothing checks whether the fragment is still attached. If the user navigates away before the response arrives, getActivity() is probably null, and the error display or rendering path can fail. The same pattern appears in the other BaseFragment screens (FAQ, news, invoices, notifications, subscription and so on), so I am adding the same guard to all of them.

In ShipmentsFragment I am keeping hideProgress() before the guard, as it is now, so the progress state is still cleared. Whether it behaves with a detached fragment still needs a look in BaseFragment. After that, an early return when getActivity() is null skips both the error and success branches. I am choosing getActivity() == null over isAdded() because it matches what the later code relies on. A test should deliver a result, both success and exception, after detaching the fragment, and check that nothing is shown and nothing throws.